The Quartz timer jobs contain confusing names. In CleanAndMovePGInfoTimer, executeInternal's context parameter is called arg0. The list that collects cloud names from the REST response is called authorizationTokenElements, even though it holds no tokens. Readers are misled about what the data is. The names should say what the values actually hold, with behaviour unchanged.

In CleanAndMovePGInfoTimer the cloud-name fetch builds a RestTemplate with a Jackson-only converter. It loops over result.getBody(), adds each String cloudName to a list named authorizationTokenElements, and returns that list after a try/finally. The name probably survived copying from token-handling code. It misleads anyone checking what the method returns. I'm renaming the list to cloudNames. That matches the loop variable and what the caller iterates over, and it's cheaper than adding a comment or a wrapper type. The executeInternal parameter arg0 becomes context, which is the usual Quartz name.

The same clean-up fits the sibling jobs. DeleteExternalStorageDataTimer and DeleteStorageTimer get the same parameter rename. In the former, the loop variable cloudUsersElement becomes deletedUsersElement to match its DeletedUsersElement type. In SyncUploadJob I can fold the redundant false initialisation of isFileUploaded into a single assignment from uploadFile. All of these are local names only. The return value, the null-body path that throws and is caught in executeInternal, and the finally cleanup stay exactly the same. Since nothing observable changes, a successful compile plus the existing tests is enough; no new test is needed.